In the speech-type chooser, tapping an entry to preview it plays the wrong clip. The first entry has no preview of its own yet plays the first clip, and each entry after it plays the clip of the entry above, so the last voice is never heard. Each entry should play its own clip, and the first should stay silent.

The play callback of the popup switches on the list position and maps positions 0 through 3 to audioData0 through audioData3. The comment says position 4 has no clip and only reschedules the stop message. The list, however, probably has the clip-less entry first, with the four voices at positions 1 to 4. So everything is off by one: the first entry plays audioData0, and the last voice's clip is never reachable. I shift the case labels to 1 through 4 and keep the same byte arrays in order. I'd rather not reorder the list or rename the fields, since the worker thread probably fills audioData0..3 by asset index and other code may depend on that order.

I also update both comments so the field docs say positions 1 to 4 and the play comment names position 0 as the one with no clip. The null checks stay, so a clip that failed to load still does nothing. It is worth checking how the adapter orders SpeechBean items, to confirm index 0 really is the entry without audio. A test should tap each position and assert which array reaches AudioTrackUtils.play, with position 0 playing nothing.